The notification detail screen no longer builds against the current shared UI and alert modules. The top app bar, the sticky bottom button and the image loader it uses have moved or changed their APIs. The screen's exhaustive checks on the error event also no longer match the events the alerts module defines. The error illustrations the screen expects are not available either. The screen should compile and behave as before: the same titles, images, descriptions and button labels for each error case, the same back navigation and bar elevation, and the same positive and negative actions.

Today the screen imports `stickyButton` from `app.components` and calls `CommonTopAppBar` with `threshold` and `onBackPressed`. It takes its image loader as a `Bm.a_2`, a type whose name tells me nothing. It also branches four times on `state.error` over `ScreenEvent.Load`, `LoadMore` and `Refresh`, with no `else`. The comment above those blocks says this is on purpose: a new event should break the build until every branch handles it. That is what is happening now. The alerts module's event set no longer lines up with `Load`, and the shared components have renamed their parameters, so the file fails to compile in several places at once.

For the top bar, the new names map one to one. `threshold` becomes `elevation` and `onBackPressed` becomes `onNavigationClick`, in both the loading bar and the heading bar. The values stay the same. The loading bar still passes an empty title with `0.dp`. The heading bar still switches between `4.dp` and `0.dp` on `titleVisibleState`. The comment in `topBarContent` still talks about a "zero threshold". It is harmless, but it now names a parameter that no longer exists. The image loader parameter becomes `image.api.ImageLoader`. I need to check that callers of `NotificationDetailScreen` pass that type, and that whatever consumes `imageLoader` further down accepts it.

The sticky button now comes from `mqui.compose`. Its parameters read as primary and secondary label, click handler, and spinner flag, in place of the old CTA names. The loading flags still come from `state.isPrimaryCtaLoading` and `state.isSecondaryCtaLoading`. One real behaviour question is the primary click. The old code passed `positiveActionName` straight to `onPositiveAction`. I want to guard it with `?.let`, the same way the negative action already is, so a null name never reaches a callback that takes a non-null `String`. `positiveActionName` is probably nullable, or about to be, in the UI item model, and that still needs a look. If it is not nullable, the safe call is only a redundant-call warning, not a behaviour change.

For the error branches, I am mapping the former load case onto `ScreenEvent.Dismiss`. I am not adding an `else` branch. An `else` would make the file compile, but it would also throw away the exhaustiveness guarantee the comment relies on. Keeping every `when` exhaustive means the next event change fails the build here again, which is the point. I should confirm that `ScreenEvent` now has exactly `Dismiss`, `LoadMore` and `Refresh`. I should also check that `Dismiss` really is the event for a first-load failure. Otherwise the load error title, image and button land on the wrong case. The inline comment that says "Load and LoadMore share one description" will be stale after the rename and should probably follow it.

The error images come from `TypeEightIds.loadErrorImage` and `TypeEightIds.errorImage`. Those fields need to exist in the resource ID class, pointing at the error illustration and the generic error drawable. They are added alongside, with a short doc comment, so the whole module has to compile together.

For tests, I want each error event to render its title, image, description and button text. `Refresh` should be the only one using `refreshErrorDescription`. The bottom bar should still be found by `TEST_TAG_NOTIFICATION_DETAIL_BOTTOM_BAR`. Tapping the primary button should call `onPositiveAction` with the action name, and tapping it with a null name should call nothing. The secondary button should behave the same way. I also want to check that the back affordance on both bars still calls the back callback.